The pull-to-refresh list differs from what the screens' row-position arithmetic assumes, because it has no footer under the last row. Separately, pulling to refresh can fail once a list is laid out. Screens should map rows to stories correctly, and pull-to-refresh should start reliably from the top of a laid-out list.

Right now the list built for PullToRefreshListView gets a hidden indicator header at position 0 and nothing below the rows. The screens that use it compute positions as if an empty footer frame sat under the last row. I'll add an empty non-selectable View as a footer when the list is created, so every consumer sees the same structure. One consequence is that a screen adding its own footer, such as the home screen's text link, will now report two footers. Its test expectation for getFooterViewsCount has to change to match.

The isReadyForPull check returns false whenever getFirstVisiblePosition() is above 0. The indicator at position 0 has no height, so a laid-out list at the top can report position 1 as first visible, and then pulling never starts. I'll allow positions up to 1 before the child-top check runs. Tests should cover pull readiness at the top of a laid-out list and the footer count on the home screen.